The generated Gson type adapters here call JsonWriter through unreadable one-letter methods (d, a, e, f), so nobody can tell what JSON they emit. I want these write() methods to use the standard JsonWriter API so they can be read and maintained. Output must not change.

The write() method of AutoValue_ProductShopMenuStyleModel_MenuItem calls jsonWriter.d(), then jsonWriter.a("sub_title") and jsonWriter.a("text"), then jsonWriter.e(). From the surrounding structure these line up with Gson's beginObject, name and endObject. The comment already says sub_title is skipped when null and text is always written. I plan to swap each call for its Gson name and leave the control flow alone. That keeps the null check on subTitle() and the key order exactly as they are. Sibling adapters such as ShopTip and MenuStyleModel.MenuItem get the same mapping, and in MenuStyleModel.MenuItem f() becomes nullValue().

I'm not restructuring the adapters or merging the similar MenuItem classes. The goal is readability without any change in behaviour. A test should write a MenuItem with and without a subTitle and check the JSON text. The sub_title key should be absent when null, and "text" should always be present, even for a null contents list.